The chat screens name their RecyclerView adapters misleadingly. The chat detail screen's adapter is called as if it were a RecyclerView, and the chat list fragment's adapter as if it were a fragment. Rename both so they read as adapters and the code is easier to follow.

In ChatDetailActivity the inner class ChatMessagesRecyclerView extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreate builds an instance of it and sets it on messagesRecyclerView. Its name suggests a view subclass, not an adapter. ChatFragment has the same problem: ChatRecyclerViewFragment is an adapter, not a fragment. I'm renaming them to ChatMessagesRecyclerAdapter and ChatRecyclerAdapter, keeping the existing Chat... prefix so they stay grouped with the other chat code.

This is purely a rename. The view types chatMessageTypeOwn and chatMessageTypeOther, the layout manager and the loading calls all stay exactly as they are. Both classes are inner classes, so the only constructor call sites are probably the ones in the same file. Still, I'll search the project for any other place that references these types by name, such as casts of messagesRecyclerView.adapter or of chatRecyclerView.adapter. No new test is needed beyond checking that the build compiles and both screens still show their lists.